The cart's currency code is worked out from the shipping address country by an inline lookup over the country list, while the project already keeps this mapping in a shared utility. The cart should use that same mapping, so its currency always matches what the rest of the app reports for a country.

Right now buildCartSetting takes the shipping address's countryCode and searches userHelper.countries for the first CountryModel whose code matches. It then reads currency?.code and assigns that to shoppingCart.currencyCode. This lookup rule is duplicated here instead of living in one place. Any change to how currency is resolved, such as a fallback, case handling or special countries, would have to be repeated by hand, and the cart could quietly drift from other screens.

I'll call the existing getCurrencyCodeByCountry extension from com.tallatia.hbstore.utils on userHelper.countries and pass it the code. I still need to check its exact behaviour. Does it accept a null countries list? Does it return null or a default when nothing matches? Today the cart gets null in both cases. Any test should cover a matching country, an unknown code and a null country list, and should assert the currencyCode the cart ends up with.